Looking up a friend by ID or hello code does not work when only the hello code matches. Both the fetch of a friend and the check for whether a friend already exists ignore the hello code passed in. Both should match on either the friend ID or the hello code, so that existing friends are found and duplicates are not added.

In `Friends.get(friendId, hCode)`, the `whereClause` array is built as friendId twice. The existence check near the later `db.query` does the same: it binds `new String[]{friendId, friendId}` to a selection of `COLUMN_FRIEND_ID + "=? or " + COLUMN_FRIEND_HELLO_CODE + "=?"`. As a result the hello code column is always compared against the friend ID, and the `hCode` argument goes unused. A row that matches only by hello code is therefore never found. The existence check then reports false, which probably lets a duplicate friend be inserted.

The selection string already pairs its second placeholder with the hello code column, so the fix is to bind `hCode` as the second argument in both places. The SQL itself stays the same. I have not checked the selection string in `get`; it still needs a look to confirm its second placeholder is the hello code column. A null `hCode` may also be a problem as a bind argument, so callers that pass one still need a look. A test should insert a friend, then query with a non-matching ID and the correct hello code, and expect both `get` and the existence check to find it.